Callers of SingletonRegistry.getSingleton still wrap every lookup in an explicit cast to the class they just passed in. The same is true of the model in OrderGenerationViewImpl. The casts add noise across the UI code. We want these lookups to read cleanly, without redundant casts, and keep the same behaviour.

In OrderGenerationViewImpl, the icon path is read by casting the result of SingletonRegistry.getSingleton(ConfigurationSettingsMgr.class) before calling getAppIconsPathName. The progress bar update inside SwingTools.invokeLater casts model to OrderGenerationModel before calling getTotalOrders. The registry lookup is probably typed by its class argument now, so it returns ConfigurationSettingsMgr directly. That needs a check. The view is declared as BaseViewImpl<OrderGenerationController, …>, so its model field is probably already typed as the model parameter, which makes the cast redundant. I should confirm the second type argument is OrderGenerationModel before dropping that cast.

I drop the casts rather than adding typed helper wrappers, because the generic signature already carries the type. The same cleanup applies to every getSingleton caller: StatsViewImpl, PIDRenderer, CommandViewImpl, ViewFactoryConfigurator, BaseViewImpl, DetachPerspectiveEventHandler, ConnectivityTestView, ToolBarMenu and others. Behaviour should not change. The real check is that everything compiles without unchecked warnings, and that the order-generation progress bar still gets its maximum from getTotalOrders.